Null checks on constructor and method parameters across the data, mapper and presenter classes go through helpers with unclear names like Intrinsics.c and k_2.c. They should use the standard, descriptively named Kotlin runtime checks so the code reads clearly and builds against the normal library.

The MakePaymentResponseData constructor guards errors, messages, transactionDate and postDate by calling Intrinsics.c with each parameter's name, then assigns the fields. The primitive success and confirmationNumber get no check. The one-letter name says nothing about intent. Elsewhere, presenters and mappers import kotlin.b0.d.k_2, whose meaning is also unclear and which probably does not resolve against the regular Kotlin standard library. I'm switching to Intrinsics.checkParameterIsNotNull, which keeps the Kotlin-style check and the same parameter-name strings. Swapping in Objects.requireNonNull instead could change the exception type or message that callers might rely on.

The same rename runs through every sibling class, including the payment, token and config data classes. The k_2 imports become kotlin.jvm.internal.Intrinsics, and k_2.k in SpanConfig becomes throwUninitializedPropertyAccessException. A test should pin down two things. A null for any checked argument, such as errors, must fail and name that parameter. Non-null values must still be stored unchanged.